The profile user detail header shows the current month one lower than it should be, so in March it reads "2" instead of "3". The month shown should match the real calendar month, so users see the correct current month and year.

In ProfileUserDetailObserver, the text view's label is built from Calendar.getInstance().get(2) followed by a space and get(1). Field 2 is MONTH, which Calendar counts from zero, so January comes out as 0 and March as 2. Field 1 is YEAR, which is already correct. The fix is to add one to the month value before it is joined into the string. The addition does not have to sit in its own parentheses. Without them the + would still add the two numbers first, since it runs left to right, and produce 3 rather than "21". I will also update the comment to say that one is added.

I am keeping the plain number format rather than moving to a formatter or month names. That way the label's look stays the same apart from the value. Each part still reads its own Calendar instance. Right at midnight on New Year's Eve the two reads could straddle the year change. That is an existing quirk, and I am not trying to address it here. A test should check that March shows as 3, January as 1 and December as 12, with the year unchanged.